On first opening "My downloads" without storage permission, the app asks for it. If the user allows it, the list fills in once the page resumes, but tapping a download row does nothing: the play/delete menu never appears until the page is recreated. Rows should open their menu and play the file normally, even when permission was granted only after that first open.

In myDownloads_f.onActivityCreated, everything hangs on isStoragePermissionGranted(). When it returns false, the list gets no adapter, and it also gets no registerForContextMenu, no setClickable and no item-click listener. The grant result only shows a toast, and onResume later loads the list. That means the rows appear but have no click handling, and nothing ever sets it up. The fix is to keep only loadDownloads() behind the permission check and to register the context menu and click listener unconditionally. That is harmless while the list is still empty. I'd rather do that than repeat the wiring in onRequestPermissionsResult or onResume, where it would run more than once. While I'm here, requestPermissions should go through the fragment instead of ActivityCompat, so the result is delivered to this fragment's onRequestPermissionsResult. That handler also has to treat an empty grantResults (a cancelled request) as a refusal rather than indexing [0] and throwing. The ActivityCompat import then becomes unused.

The test should open downloads with no permission and see an empty list. It then grants WRITE_EXTERNAL_STORAGE, creates an mp4 in the download path, and calls onResume. After that it clicks the row, picks the first dialog item, and checks that an ACTION_VIEW intent is started whose data path is that file.